The page detail click handler, and several other listeners, callbacks and runnables tied to PageDetailActivity, start many of their branches by copying PageDetailActivity.initialTab into a local variable that nothing ever reads. There are roughly twenty such copies in the click listener alone, each with a different name. They make the switch harder to scan, draw unused-variable warnings, and suggest the tab value matters to actions that never use it. Please clear out these dead reads so each branch shows only what it actually does. Every click code and callback kind must behave exactly as it does now.

In PageDetailClickListener, almost every case of the switch first assigns PageDetailActivity.initialTab to a local: initialTab0, initialTab1, and so on. Then it does its real work. That work is opening the composer with null or a preset type ("photo", "video", "feeling", "poll"), selecting a tab, setting a feed filter, finishing the activity, reading the Q&A field, or calling onSecondaryAction or onTertiaryAction. None of those locals is read again. The same pattern, under names like i2, i14, zero or initialTab, appears in ActionClickListener8, ActionTask4, ActionLambda2, PageDetailTask, ActionDispatcher4, ClickDispatcher5, PageDetailNotifier, PageResultCallback and ViewClickRouter.

The only effect a static field read could have beyond producing a value is triggering class initialization. In every one of these branches a PageDetailActivity instance is already in hand, so the class has already been initialized. If initialTab is a compile-time constant, the read probably compiles away entirely. Either way, dropping the assignments changes no observable behaviour. That is why I remove them outright rather than keep them with suppression annotations or replace them with comments. Nothing depends on them, and keeping them only implies a dependency that does not exist.

I need to be careful with ordering in a few spots. In case 2 the read comes before view.getClass(), which is there to throw on a null view. Removing the read leaves that null check as the first statement, so code 2 still fails on a null view. In cases 3 to 6 the read comes before the haptic check, and in cases 0 and 1 it comes after. Either way the view != null guard around performHapticFeedback(3) and the following openComposer call are untouched. In PageDetailNotifier the isFinishing()/isDestroyed() early break stays the first meaningful statement. I should also check that the branches I am not editing, such as cases 17 and 20 of the click listener, either have no such read or are handled the same way.

ViewClickRouter also holds an unused read of LinktreeActivity.presets, which I drop for the same reason. It also reads its cached categories through CacheHolder.cache, which becomes CategoryCache.cache. That rename reaches beyond these listeners, so I still need to confirm every remaining reference to the old holder is updated, or the build breaks. Other files referencing initialTab only through these dead copies probably need the same sweep. I also need to make sure no unused imports are left once the locals are gone.

Tests should pin down the dispatch table rather than the cleanup itself. Each click code 0 through 19 should still reach the same method with the same argument, for example 7 to selectTab("posts"), 13 to setFilter("all") and 10 to finish(). Haptic feedback should fire only when a non-null view is passed, and code 2 should still throw on a null view. For the callbacks, a result code other than -1 should leave the page unchanged, and a null uri from the picker should do nothing.